In the recycler list, a card that gets recycled while its paper image is still loading can later show the image from the record it displayed before. Scrolling fast can leave cards with the wrong pictures. A stale load should never land on a rebound card.

Right now CoverLoadTask builds a CoverImageTarget inline inside the Glide `into(...)` call and keeps no reference to it. The target is sized from `holder.itemLayout`. Because it is a custom target and not an ImageView, Glide probably has no view-based request tracking to cancel the earlier load when the holder is reused. An old request can still complete afterwards and draw into the recycled card. To fix this I create the target first and store it as a tag on `itemLayout` under `R.id.item` before starting the load. That gives the holders something they can clear. I use a keyed tag rather than the plain `setTag`, because the plain tag could collide with other uses.

The holders do the other half. In `bindData` and `bindItem`, if the tag is a Glide `Target`, they call `Glide.with(context).clear` on it before binding the new record. LoadBackgroundTask gets the same treatment with BackgroundTarget. On the very first bind there is no tag, so the `instanceof` check skips the clear. A test should rebind a holder while a slow load is still pending, then check that only the new record's image appears.